When every external documentation location or every model source directory is removed in the project's documentation property page and the dialog is closed, the setting is stored as an empty string. Reopening the page then shows a blank entry in the list instead of an empty list. The documentation provider also does not treat an empty source-directory setting as "no directories", so lookups do not come back empty. Clearing a list should mean it stays empty in both the page and the provider, and the existing tests should cover this.

In `DocLocationPropertyPage`, `getEntriesExtern` and `getEntriesSourceDirs` read the persistent property and, if it is not null, return `prop.split(";")`. An emptied list is saved as "", and splitting "" gives a one-element array holding an empty string. So the reopened page shows one blank item. `ProjectPropertiesProjectDocProvider` has the same flaw. It falls back to "def" only when the property is null. Otherwise it builds `searchdirs` from `prop.split(";")`, so its `searchdirs.isEmpty()` guard never fires for "" and it goes on to search an empty directory name.

The fix is to treat an empty string like "nothing configured" in all three places. The two getters need an extra `!prop.isEmpty()` check. The provider should use an empty array when the property is empty, so the existing early return of null applies. Null must still mean "never set" and keep the "def" default, so I should not collapse null and "" into one case. A user who deliberately clears the source dirs expects no lookup, not the default. I could filter blank segments after splitting, but that would quietly accept malformed values like "a;;b". The narrower empty-string check matches the exact way the page writes an empty list.

For tests, the UI test should clear the external list with `removeAll()` instead of removing one item. It should then assert the stored value is "", reopen the dialog, and check that the first SWT List on the page, probably the external locations list, has zero items. Opening the dialog now happens twice, so I'll pull the shell lookup and non-blocking open into a small static `open` helper. The headless provider test should set the source dirs to "" and assert that `getDocumentation` returns null.